The popular specialists "view all" screen's view model no longer compiles. The popular-doctors use case result can't be passed straight into the refresh-driven flow of Resource<ModelDoctorsResponse>. The list must build and load again on each refresh as before.

In PopularSpecialistsAllViewModel, popularDoctorsList reacts to refreshTrigger with transformLatest. Each time, it calls emitAll(popularDoctorsApiUseCase(null)) and exposes the result through stateIn with WhileSubscribed(5000). The compiler probably no longer infers the use case's return type as Flow<Resource<ModelDoctorsResponse>> here. The same break appears in WaitingViewModel's banner and special-fee flows, where the fix is an explicit cast to the concrete Flow type. I'll do the same here and import kotlinx.coroutines.flow.Flow.

Retyping the use case itself would be cleaner, but its declaration and its other callers still need a look first. The cast keeps this view model's public StateFlow type unchanged. It is unchecked, so a wrong element type would only fail at runtime when collected. A test should trigger a refresh and check that popularDoctorsList moves from null to the loading and then success Resource the use case emits.